Password login and new-device SMS-code login in MinaApi go through ApiUtils helpers. The login doc comment names user/loginIM, while the request these screens should use is user/pwdLoginIM, and SMS-code login should use user/quickLoginIM. Login and new-device verification should send requests to the endpoints they document, and each comment should name its endpoint correctly.

MinaApi is a thin facade: each method hands its arguments to an existing call under another name. Today login forwards to ApiUtils.loginWithPassword, and its comment says user/loginIM. verifyLoginCode forwards to ApiUtils.loginByPhoneCode, and its comment names no endpoint. The request these screens should make is user/pwdLoginIM for password login and user/quickLoginIM for code login. The counterparts that name those endpoints in their requests are probably ServerApi.loginWithPassword and ServerApi.quickLogin. So I point both methods at ServerApi and fix the comments. I also widen the class comment so it says calls may go to ApiUtils or ServerApi, whichever one's request names the endpoint. I keep the facade shape and don't inline the request here. The signatures stay the same, so callers don't notice.

I still need to check a few things. The ServerApi methods should take the same arguments in the same order: phone, password, code for quickLogin. They should report through ResultCallback the way the screens expect, including the new-device branch that handleLoginResult covers. I should also check whether the old ApiUtils methods still have other callers. A test should pin that login hits pwdLoginIM and verifyLoginCode hits quickLoginIM with the given fields.